The loading stripes animate wrongly when the wave period is not a whole number of tenths. For example, with 0.25 the wave flips edge at the wrong point, and a period under 0.1 crashes with a divide-by-zero. The wave functions should work for any positive period. The view's styled attributes are also never released after construction, and they should be.

Both LinearFunction and the squared variant count half-periods as (int)(x * 10) / (int)(10 * period). Both operands are truncated to tenths before an integer division. When period is below 0.1, the divisor truncates to 0 and the division throws. When period is something like 0.25, the divisor becomes 2, so x = 0.49 gives 4 / 2 = 2 even though only 1.96 half-periods have passed. That picks the wrong edge of the triangle wave. I'll use (int)(x / period) instead. It has no truncation to tenths, and it still gives 1 for the documented 0.5 / 0.73 case, so r stays 0.54. I'll update the comment to match.

A test should check that example, check a period of 0.25 near x = 0.49, and check that a period under 0.1 no longer throws. In the constructor, the TypedArray `a` should be recycled once mStarted is read. I still need to confirm that nothing after that point reads from `a`.